Several screens, including MyDaojuActivity, guard setup with a login-id check written as `o.a(loginId)`, a helper whose name says nothing about what it tests. This should read as an explicit empty-string check everywhere it appears. Behaviour must not change, because later setup depends on this early return.

In MyDaojuActivity.onCreate, the title bar click handler is attached first. Then `o.a(loginId)` decides whether to return before initViews31, the props list and the GoodsAdapter are created. The comment warns that setMyProps and the dialogs find null fields on that path. The guard itself is fine, but the name `o.a` is unclear, so readers have to trust the comment. I'll import StringUtils and call StringUtils.isEmpty instead. Elsewhere a call already written as StringUtils.a becomes isEmpty the same way, so the codebase uses one readable name. I still need to confirm isEmpty matches what o.a accepted before, especially for null and whitespace-only strings. The login id is read with a default of "0", which is not empty, so that path continues either way.

The same swap is needed in every activity and fragment that uses this guard, and in TeBieNotifyActivity's content check. I'll update the comments to name the new call. The unclear `q` import stays untouched for now. A test should pin down two cases: an empty loginId returns before any views or adapter are created, and a non-empty id such as "0" still reaches initViews31 and builds the adapter.